The version/grade touch listener on the subject screen still calls its host fragment through the opaque helpers `h()` and `a(intent, 10)`. The host now exposes standard names, so these calls should use them. Opening the version/grade picker should keep working unchanged.

Right now `VersionGradeClickListener.onTouch` does three things. It dismisses `subjectPopup` if one is showing. If `products` is non-empty, it builds an intent for `SelectVersionGradeActivity` with stage, versionId and gradeId. It sets `jumpNJFlag` and launches the picker with request code 10. The context comes from `outer.h()` and the launch goes through `outer.a(intent, 10)`. Neither name says what it does. Other helpers that talk to the same outer class, such as `RefreshCallback` and `MasterCallback`, are moving to `getActivity()`, and `MasterCallback` is also moving from `productCache` to `database`. If this listener keeps the old calls, it stops compiling once those helpers go away.

The fix is to use `outer.getActivity()` and `outer.startActivityForResult(intent, 10)`. The calls stay on the fragment, not on the activity, so that request code 10 still reaches the fragment's `onActivityResult`. That method still needs a look to confirm it handles code 10. Everything else stays as it is: the extras, the flag commit, the empty-products guard, and the `false` return. A test should check that touching the control with products loaded launches `SelectVersionGradeActivity` with the three extras under request code 10.